Modifier parameters and fields across our composable helper classes are typed with several distinct local types, such as Modifier3, ModifierChain and UiModifier. They should all use Compose's own androidx.compose.ui.Modifier, so these classes interoperate with the real Compose UI API.

ComposableLambdaInvoker currently stores its scope as a Modifier3 and takes a Modifier3 in its constructor. In invoke it reads that field into a local Modifier3 before switching on index and passing it to the composable for that branch. The same split shows up elsewhere. ScreenBlurKt.screenBlur, ComposeContentWrapper3, ComposeLambdaWrapper6 and several RestartLambda constructors each take their own modifier type (Modifier3, ModifierChain, UiModifier). Values then have to pass through types that do not match the Compose Modifier the called composables probably expect.

The fix I want is to make every one of these use Modifier directly, not add converters between the local types. A single type across all of them is simpler, and it keeps the slot values in these lambda classes type-consistent. In this class, the field, the constructor parameter and the local variable in invoke all change together. The callees in each switch branch still need checking that they accept Modifier. Files without the import need androidx.compose.ui.Modifier added. The main check is that the project compiles and that each branch still passes the same scope object through unchanged.